The Robolectric test classes each carry their own private copies of the same small helpers. These copies cover reading a string resource, reading a TextView's text, picking a spinner entry, collecting the texts a list adapter draws, and opening Statistics > Show for a record kind. RunTest, FuelTest and ChecksTest all repeat these, sometimes under different names (RunTest calls them choose and rows). The duplication makes the suites harder to keep consistent and invites drift. I want one shared set of helpers that every test class uses, and the tests should behave exactly as they do now.

RunTest defines private helpers of its own. `s(int)` reads a string resource through `RuntimeEnvironment`. `text(Activity, int)` reads a TextView. `rows(ListView)` walks each adapter row's view tree, and its `texts(View, StringBuilder)` helper appends every TextView's text followed by a newline. `choose(Activity, int, int)` sets a spinner's selection and then idles. FuelTest and ChecksTest carry near-identical copies of `show`, `rowText`, `allRows` and `texts`, and FuelTest has its own `text`. FuelTest also pulls `s` and `select` statically from ExportTest, which is an odd dependency between two test classes. The cause is simply that each class grew its helpers locally.

The natural home for these is TestFlows, because every test class already imports it with `TestFlows.*`. I am moving `s`, `text`, `select`, `rowText`, `allRows` and `show` there as public static methods, with `texts` kept private. I am also adding `tap` for clicking a list row without asserting that the screen closes. `pick` keeps its assert that the activity finishes, but it now delegates to `tap`. ChecksTest's camera helper `shoot` needs the imports for MediaStore, BufferedImage, ImageIO, File and IOException to live in TestFlows. So it probably moves there too, along with `showRecord` and `assertYellow`.

For names I am adopting the ones the other classes already use, `select` and `allRows`, rather than RunTest's `choose` and `rows`. That way only RunTest's call sites change. Renaming is mechanical. The `choose` calls on `R.id.incrdecr` with positions 4, 5 and 7 become `select` calls with the same positions, and `rows(l)` becomes `allRows(l)`. Both helpers do the same thing as before. `select` sets the selection and idles. `allRows` uses the same traversal and the same newline separator, so `contains("Sofia")` and `contains("CA1234AB")` still hold.

The one behavioural point I need to watch is that `s` in TestFlows must stay equivalent to the old one. It is still `getApplication().getString(id)`, so `s(R.string.wrongcode).toUpperCase()` compared against `toast()` is unchanged. I am also checking for name clashes. A static import of TestFlows.* is shadowed by a class's own members, so any class that keeps a private `text` or `s` would silently use its local copy. I am removing the local copies everywhere so there is a single definition. FuelTest has to drop its ExportTest imports of `s` and `select`. Importing the same name from both ExportTest explicitly and TestFlows by wildcard would still compile, but it would keep the duplicate alive. ExportTest's own definitions probably need to go as well, and that needs a look.

In RunTest, the cleanup leaves the imports of Activity, ViewGroup, TextView and RuntimeEnvironment unused, so they go. View, ListView and Spinner stay, because they are still used in `showRun` and the spinner-count assertion. `showRun` remains local and keeps using `click`, `open` and `performItemClick` on `R.id.lview`. I am keeping that inline rather than switching it to `tap`, since `showRun` asserts the click result itself before opening Show_Run.

No new test is needed. The check is that the existing suites compile and pass unchanged, and the edit-run, delete-run, wrong-code and rows-list cases in RunTest exercise the relocated `select`, `allRows` and `s`. If any test started failing, that would point to a difference between a removed copy and the shared version. The place to look would be the idle after `setSelection`, or `pick`'s finishing assert leaking into a caller that only wanted `tap`.